Layout and text code reads the maximum width from constraints through an opaque helper, w4.a_2.h. Its name says nothing about what it returns. Code that reads constraint widths should go through a clearly named shared units helper so readers can see that the value is the maximum width.

Right now BoxTextContent gets maxWidth by calling w4.a_2.h(constraints) inside the block guarded by composer.shouldExecute. That value, together with the text, the style and the d flag from w4.a_2.d, decides whether the cached string is reused. Only the name of the call is unclear. The behaviour is what I want to keep. So I'm changing only the width lookup to the graphics.Units maxWidth helper and adding its import. OffsetLayout gets the same helper for its width, and the other files move their dp, offset and px conversions onto the same Units helpers. Since the cache key depends on maxWidth, the helper has to return exactly what w4.a_2.h returned. Otherwise the text might be recomputed when it shouldn't be, or a stale string might be reused.

I'm leaving w4.a_2.d alone here, because its meaning is still unclear to me and guessing a name for it could mislead readers. A test should check that Units.maxWidth agrees with w4.a_2.h for both bounded and unbounded constraints. It should also check that the cached text is still reused when the width stays the same and recomputed when the width changes.